The voltage-drop calculation in the `vd` activity reads many values from SharedPreferences. Each one goes through a throwaway string (`ac`, `ad1`, `ac4`, …) and then into a BigDecimal with a meaningless name like `d1`, `d5` or `d81`. You have to keep a mental lookup table to tell which stored quantity feeds the formula, for example that `d81` is the temperature coefficient "a". Rename these locals after the preference keys they hold and drop the intermediate strings, without changing any computed result. The goal is that the `typ` selection and the drop formula can be checked against the comments by reading them.

Right now the button handler pulls eleven values out of the "MyData" preferences: xp, xs, pc, sc, pa, sa, rc, ra, a, p and l. For each one it stores the raw string in a local named `ac`, `ac1`, `ad`, `ad6`, `ad11` and so on, then builds a BigDecimal called `d1` through `d8`, `d81`, `p` or `l`. The `typ` branches write "r" and "xl" from these, and later the code reads back r, xl, tt3, y and d the same way. Only `p` and `l` already carry their key's name. All the others force a reader to trace back several lines to learn that `d3` is "pc" or that `d6` is "sa".

The problem is readability, not behaviour. The comments above the `typ` chain and above `unscaledDrop` describe the formula in terms of p, a, r, pf and y. In the code, though, the temperature coefficient appears as `d81`, so checking the comment against the expression takes a lookup. The intermediate strings are never used except to feed the constructor.

My plan is to name each BigDecimal after its key: `xp`, `xs`, `pc`, `sc`, `pa`, `sa`, `rc`, `ra`, `a`. I'll also pass `getString` straight into `new BigDecimal`. I'll apply the same collapse to the read-back of r, xl and tt3 and to y1 and pf, but keep those names, because they already read well. I could instead pull a small helper that reads a key as a BigDecimal, since the pattern repeats about sixteen times. I'm holding back on that for now, because it adds a method while the aim is a pure rename. The `typ` branches, which each re-fetch `pref3` and an editor, also invite consolidation, but merging them is a separate change with its own risk around the DC branches that write only "r".

For edge cases, the parse behaviour has to stay identical. Each value still comes from `getString` with default `String.valueOf(0)` and still goes through the BigDecimal string constructor. A malformed stored string still throws in the same place, and scale and precision come from the same text. In the formula I'll swap `BigDecimal.valueOf(1)` for `BigDecimal.ONE`. Both are 1 with scale 0, so the addition produces the same scale and value, and the later scale-100 CEILING step sees the same input. I need to watch name shadowing: `a`, `p` and `l` are short names. I should confirm nothing else in the method, or a field on the activity, already uses `xp`, `pc`, `a` or the others, and that `l` isn't confused with a literal.

The key mapping must survive the rename exactly. typ 2 writes pc and xp, typ 4 writes sc and xs, typ 6 writes pa and xp, typ 8 writes sa and xs, typ 10 writes only rc, and typ 12 writes only ra. A slip here, such as pairing pa with xs, would compile silently and give wrong drops. Nothing outside this method should change, since the preference keys stay the same, but any other place that reads these keys probably deserves the same look later.

A test should pin the worked example from the comment. It is a single-phase 14 AWG copper case with p = 2, r = 3.1, 100 ft, 20 A, 75 ºC and pf = 1 with y = 0, which gives an unscaled drop of 12400 and 12.4 V. Ideally the test runs once per `typ` value, so that each branch is shown to store the same r and xl it did before.